When a user re-saves the web mail gadget's settings, the form shows the password field blank. Saving without retyping the password should keep the stored one, so the inbox still lists messages. There should be a regression check that re-saving this way does not break the mailbox login.

In CommunicationGadgetsTest, jdoe posts the WebMailGadget settings form with a wrong password and gets "Invalid user name or password.". Then he posts it with "secret" and sees the Lunch and Budget messages. Nothing yet covers what happens when the form is submitted again with the password left empty, which is how a user re-saves it because the form does not echo the password back. If the empty value overwrites the stored password, the next render would probably show the login error instead of the inbox.

I am adding one step right after the successful login: post `form` alone, with no password appended, and assert that the box still contains ">Lunch</a>". Checking one message is enough to show the mailbox still opens. Putting the step before the ReadMail checks also means those later reads run with the re-saved settings, which widens the coverage.